Our result wrapper, DataStructure.ResultBuilder, is read through inconsistent names across fragments: `success`/`result`/`errorCode`/`errorMessage` in some places, `success` with `value`/`code`/`message` in others. We want every caller to use one vocabulary for "has a value", the value, the error code and the error message, so the type reads the same everywhere and is less error-prone.

In this fragment, three places branch on `!resultBuilder.success` / `!info.success` / `!result.success`: the balance query emitting an error, the handler that checks `info.code` against 65537L and 65541L, and the activities result that reads `result.value.activities`. These branches already use `value`, `code` and `message`. Only the success flag is out of step with the other fields. The builder is being unified, and the flag is becoming `hasValue`. So the only edit needed here is swapping `success` for `hasValue` in those three conditions. The logic stays inverted the same way, and the error paths are untouched.

I'm renaming rather than keeping a `success` alias. An alias would let both spellings survive and bring the inconsistency back. The login fragment also needs updating, because it uses `setResult`, `result`, `errorCode` and `errorMessage`. Any other caller should fail to compile until it is fixed, which is the point. A test should confirm that a builder given a value reports `hasValue` true and exposes it via `value`. It should also confirm that an error builder reports false with `code` and `message` intact.